The small sleep helper that every connection, keep-alive and polling loop uses to pause between retries and commands currently lives in the `Project` package. That package name says nothing about what the helper does, and it is hard to find. I want it to live in a package meant for threading utilities, with every caller across RoomService (TV, Wi-Fi, PBX clients and servers, tests) updated to match. Nothing else should change: the same pauses, durations and retry behaviour must hold everywhere.

In `ClientLocatel`, every pause goes through the fully qualified `com.torvavel.roomservice.Project.Delay.sleep`. That covers the 5000L wait between connection attempts in the `CONNECTION_ATTEMPTS` loop, the pauses after sending `StartMessage` and the HELO command, the choice between `priorityDelay` and `interCommandDelay` depending on `autocde.isPrioritaire()`, and the `commandDelay` wait before the failed or `ServiceState` check. The helper itself is fine. What is wrong is where it lives. A class named after an unrelated `Project` package is an awkward home for a threading primitive, and every call site carries that package name.

I'm moving `Delay` to a threading package and switching each caller over in the same change. I'm not leaving a forwarding class in the old package. A shim would keep two names alive and invite new code to use the wrong one. The callers are few enough to update directly: `TvLocatelConnection`, `KeepAliveSender`, `ServeurAhl`, `ClientFias`, `KeepAlive`, `ServeurOHL`, `TvClient`, `ResponseHandler`, `ClientUcopia`, the AHL and OHL command classes, and `TestOHL`. Where a file uses the fully qualified form, as `ClientLocatel` does, I keep that style and only change the package segment. Files that import `Delay` get their import updated. One class calls through `was.Raised` in the same package. Those names are unclear, but the reference still has to follow the new package. I'll grep for any remaining `roomservice.Project.` reference to `Delay` before I finish.

The arguments stay the same at every call site, so timing behaviour should not change. The checks that matter are that the project compiles and that no reference to the old location survives. A light test that `Delay.sleep` blocks for roughly the requested duration, reached through the new package, would pin the relocation down. Running `TestOHL` confirms that test code resolves the new name too.